The test methods in the engine's integration tests carry requirement-number prefixes such as r8, r9, r10 and r15, along with r1 through r6 and r11 and r12 in the sibling test classes. Those numbers refer to a numbering nobody reading the tests can look up. They clutter the JUnit reports, and they will go stale as soon as the list changes. The test names should describe only the behaviour they check, so failures read clearly on their own. Javadoc that cites the same numbers should drop them too. No test logic or coverage should change.

In PortalManagementTest, every @Test method from the bridge publishing tests down to the test-mode tests starts with a prefix such as r8, r9, r10 or r15, followed by a readable camel-case description. For example, there are r8PublishAndWaitWithoutActionListenerAnswersError, r9FailedStartOnANodeStopsTheServiceAgain and r15FailedAssertFailsMethodAndService. The prefix adds nothing a reader can use. The rest of each name already says what is being checked, such as that a publishAndWait with no action listener answers with an "error" topic, or that a stopped J2eeApplication fails the health check. The same pattern runs through PortalCoreTest and ArchiveDeploymentTest. ArchiveDeploymentTest's class Javadoc also cites "(R5)" and "(R6)".

The fix is simply to drop the prefix and lower-case the first letter of the remaining description. That gives publishToSubscribersAndPublishAndWaitOverTheBridge, runtimeBeansStopAndStartServiceOnTheCluster, healthCheckFindsServicesAndApplications, testModeRunsServiceTestsAndRendersThem, and so on. I considered keeping the numbers in some other form, such as a comment above each method or a category annotation. That would only move the reference that nobody can look up somewhere else, so I am removing it outright.

Before renaming, I want to check whether execution order matters. With JUnit 4, a prefix like r8/r9/r10/r15 could have been there to steer a @FixMethodOrder(NAME_ASCENDING) ordering. Even so, it would not sort numerically: r10 and r15 sort before r8 and r9 lexically. Several tests do mutate shared state. failedStartOnANodeStopsTheServiceAgain sets mm_failAfterInit and stops the service, and runtimeBeansStopAndStartServiceOnTheCluster asserts the status is "started" first. stoppedApplicationFailsHealthCheck unregisters mm_hooks and registers a stopped application before a try. So I need to look at the class header for any ordering annotation and at the teardown that restores state. If each test relies on its own setup and cleanup rather than on name order, renaming is behaviour-neutral. If not, the dependency was already fragile, and I'll note that rather than hide it.

The rename has to be applied consistently across the sibling classes so the convention is uniform. That covers PortalCoreTest (coreUp, modulesDeployedAndStarted, missingServiceClassIsLogged, loggersFromShippedFileAndModule, textContainerExportedAndImportedAsEpt, sampleServiceAnswersByGroup) and ArchiveDeploymentTest (droppedParServedOverHttpBrokenParLeftAsErr, epaIntoPcdPgaDelayedParWithConfigArchiveOnly), plus the Javadoc there. I should also grep for the old names in build scripts, surefire include/exclude patterns or documentation that might filter tests by name. I can't assume none exist.

No new test is needed, since the bodies stay identical. What the verification should pin down is that the full suite runs with the same number of tests and the same results as before, and that no test silently drops out because of a name-based filter. Each renamed method should still carry @Test and still be picked up by the runner.